Several view classes in the main UI package pass raw integer literals to Android framework calls: orientation 0, SDK level 19, background colour 0, layout sizes -1 and -2, gravity 17 and 19, text-size unit 0, visibility 8, back-key code 4. Some need a comment to explain them, and the rest are just opaque. The bottom tab bar is one example. It uses bare numbers for its horizontal orientation, for the KitKat check around pausing and resuming the home icon animator, and for the transparent background. These values should read as the framework's named constants, with behaviour unchanged, so readers and reviewers don't have to decode them.

In BottomBar the constructor calls setOrientation(0), and a comment has to say that 0 means HORIZONTAL. The tab-switch logic pauses the home button's iconAnimator, but only when SDK_INT is not below 19. It resumes the animator only when SDK_INT is at least 19 and isPaused() is true. An empty backgroundColorKey leads to setBackgroundColor(0). Each of these numbers is correct, but nothing in the code ties 19 to the API level where Animator.pause() appeared. Nothing ties 0 to transparency either, except a nearby comment.

I want symbolic constants that compile to exactly the same values. LinearLayout.HORIZONTAL is 0, Build.VERSION_CODES.KITKAT is 19, and Color.TRANSPARENT is 0. That means the version comparisons keep their exact direction and bounds, the pause guard stays "< KITKAT" inside the negation, and the resume guard stays ">= KITKAT". Color needs a new import. The "0 is LinearLayout.HORIZONTAL" comment becomes redundant and goes. The comment about pause() existing from API 19 still holds. I'm not adding wrapper helpers or my own constant fields, because the framework already names these values and local aliases would just add another layer to look up.

The same treatment applies to the neighbouring classes. TopTabBar gets Gravity values, TypedValue.COMPLEX_UNIT_PX, and WRAP_CONTENT/MATCH_PARENT. HomeTabButton and MainView get the same layout and unit constants. ChannelMainWindow gets ALIGN_PARENT_BOTTOM, View.GONE, KeyEvent.KEYCODE_BACK and ACTION_UP. Comments that only decoded a number should be dropped or reworded. ChannelMainWindow's "-1/-2, rule 12" comment probably still needs a look. No test should see any difference. At most, a check can confirm that the bar is horizontal, that the background is transparent when the key is empty, and that the animator pauses when home is deselected and resumes when it is reselected.